When I type into the search box, the suggestion list rewrites the matching part of each row in the casing I typed. With "bea" typed, "Beatles" shows as "beatles", so rows no longer read as stored. Rows should keep their own text and only color the first case-insensitive match. The highlight should also not come from a stale or missing term when the field is empty or before any filtering has run.

In getView the row text goes through replaceFirst. The replacement is a font tag wrapped around filterText, and filterText is set to the constraint exactly as typed. The pattern probably matches case-insensitively, so the matched span is swapped for the typed text and the row's own casing is lost. Rather than rebuild the string myself, I keep Matcher.quoteReplacement on the opening tag so the color value stays literal, then append an unquoted "$0" and the closing tag. That way the matched span comes back as it appears in the row. It also stops the typed text from being used as replacement text at all. filterText starts out null, so a row rendered before the first filter pass has no sensible term. I initialize it to "" and clear it in the empty-constraint branch, so an old term is not highlighted after the field is cleared. An empty term matches at position zero and inserts an empty font tag, which leaves the visible text as it is.

performFiltering reads allItems directly while the else branch copies it under lock. I copy it under the same lock before iterating too. SearchSuggestionAdapter gets the same "$0" and snapshot treatment. Tests should check that "bea" against "Beatles" keeps "Bea" and colors only the first match, and that an empty or cleared constraint leaves rows unchanged. They should also cover a typed term containing "$" or "\".